The request codes used across the repositories (home, settings, messages, stats) are bare integers such as 29 or 31. They are duplicated in several files and their meaning can only be guessed. A reader cannot tell that 29 means "read schedule" without tracing the protocol. Every request code should carry a readable, shared name. That way the same request is recognisably the same everywhere, typos between repos cannot slip in silently, and future protocol changes touch one place.

In HomeRepo's request switch, each integer request is mapped to a list holding a single reply byte. For example, 1 maps to 1, 2 to 69 and 29 to 4. For 29, the argument text is also set to "00". Anything unmatched returns false. The same numbers recur in SettingsRepo (27–31, 33, 34, 35, 36), MessagesRepo (31–34, 41, 42) and StatsRepo (29, 20–22, 23). Some of these uses are `when` branches and some are the second argument of RepoResult. Codes 29 and 31 appear in more than one repo, and nothing ties those copies together. I want one set of named constants, defined once, so every repo refers to the same symbol.

I am replacing numbers with names, not with an enum or sealed class. The `requests` map is keyed by `req` and RepoResult takes an integer. An enum would ripple into those signatures and into every caller, and that is more change than the readability goal needs. The named values must equal the old literals exactly, because callers and the device protocol still pass plain integers. The reply bytes stay as literals in this pass. A test should check that each constant keeps its old value and that HomeRepo still stores reply 4 with text "00" for the schedule read and returns false for an unknown code. The constants' shared definition still needs a look, since other callers probably pass these integers too.